Opening a search deep link (a zalvara.com link whose path is /search) always lands users on the old Search tab inside Matches, even when they are in variant B of the keyword search experiment. Those users should get the same search screen they would reach by tapping Search in the app, so the experiment stays consistent across entry points.

Right now `DeepLinkHelper` sends the "search" landing straight to `panelController.openMatches` with the MAIN parent source, the SEARCH matches sub-tab, and a bundle built from the query parameters. That call pays no attention to the `experiment_keyword_search` preference, so the deep link skips whatever the in-app Search entry decides. Neighbouring cases such as "more_matches" already go through `activity.openSubTab`. I will route "search" through `activity.openSubTab(AppConstants.SUBTAB.SEARCH)` as well, so the deep link and in-app navigation share one decision. I still need to confirm that `openSubTab` for SEARCH is what checks the experiment and starts `AdvanceSearchContainerActivity` for variant B. I also need to check whether dropping the query-parameter extras on this path loses anything the matches search screen used.

In `HomeLandingTest` I will add a step that sets `experiment_keyword_search` to "B" in `app_prefs` and clears the activities already started. It then sends a VIEW intent for the /search link through `controller.newIntent`, idles, and asserts that the next started activity's component is `AdvanceSearchContainerActivity`. The step comes before the deeplink-migration variant is switched on, so that flag is not part of what it checks.